The holder type returned when a browser tree node is turned into its server, connection, database, schema and object details is named ActionContext2. That name says nothing about what it holds, and it is easily confused with ActionContext, which many of the same methods also take as a parameter. Rename the type to something descriptive wherever it is used, with no change in behaviour.

Today ConnectionInfoFactory.fromNode builds an ActionContext2 from a node. Object nodes fill in server, connection, database, schema and object name. Database nodes fill in only server, connection and database. Any other node, null included, gives null. fromActionEvent resolves the node through EventNodeResolver and hands it to fromNode. The trouble is only the name. Signatures like fromActionEvent(ActionContext context, ActionEvent evt) returning an ActionContext2 read as if the two were versions of one thing, when one is the caller's tree context and the other is a plain holder of connection details. I rename it to ConnectionContext and leave the public fields (serverInfo, connection, database, serverType, objectType, id) alone, so callers change only in the declared type.

Because this is a type rename, every user has to move at once or the build breaks. That includes ContextResolver2, ConnectionInfoFactory2, NodeInfoBuilder, RollbackDialogs, the script and drop actions, the load tasks and ScriptorDialog, and probably more that still need a look. Along with those code references, I also update this class's doc comment. No new tests are needed. The existing checks that fromNode returns null for unsupported nodes should keep passing once the whole project compiles.